After a successful login, screens such as notifications and the older retailer menu look up the user's ID, access token, device ID and user type in a separate "UserId" preferences file. Login never fills it, so those screens find nothing. Login should store these values there too.

Right now the success path in Login_Main stores the mobile number, mail and login number through SharedPref.addDataToSharedPreference, then waits on the session-timeout call before navigating. Nothing writes to the "UserId" preferences file. The notifications screen and the older Retailer_Main_Menu probably read UID, ATO, DID and ATI from that file, so after a fresh login they come up with empty values and can't request the user's own data. I'll write the three values from the login response (getUid, getKey, getUty) plus the local deviceid into "UserId" with MODE_PRIVATE. I'm not moving those readers over to SharedPref, because that would touch more screens.

I'll put the write right after the existing SharedPref calls and before the navigation wait, so it's done before any home screen can open. apply() is enough, since later reads in the same process see the in-memory values. A test should log in as a retailer, then check that UID, ATO (equal to the stored SharedPref.KEY), DID and ATI hold the expected values. It should also check that the notifications list shows the user's own entries.